The functions that read one array element, such as getting a dict from an array, each call different helper classes with different names to fetch the element and report a wrong type. Their behaviour and error messages should match everywhere, and the code should be easier to maintain.

Today GetDictFunction fetches the element through FunctionArguments.evaluateArray. It returns it only if it is a JSONObject. Otherwise it calls FunctionArguments.reportTypeMismatch with INSTANCE.resultType and then throws null. Its siblings do the same steps through ArgUtils, ArrayFunctionUtils or ArrayFunctions instead. That scattering is the problem, and so is the base field being read as resultType in some places and returnType in others. I am routing all of these through one shared helper with a single set of bounds and type-error messages, and reading returnType from the base.

For getDict I use the strict element lookup, not the null-on-out-of-range variant. There is no fallback argument here, so an index outside the array should fail the evaluation with the bounds message. The JSONObject check stays the same. JSONObject.NULL is not a JSONObject instance, so it still goes to the error path, and it should now be named "null" in the message.

Other array functions and the base class need the same rename, and the old helper classes probably need removing once nothing calls them. Tests should check four cases:
- A dict element comes back unchanged.
- An out-of-range index fails.
- A string or number element fails with the "Incorrect value type" message that names DICT.
- A JSON null fails the same way.